Several places read a single value from the Setting table by its parameter name, and each one has its own copy of the same logic. These are the Retrofit base URL, the ping addresses, the "Pure" value and the dongle addresses. The copies differ slightly and are hard to keep in step. The lookup should live in one place, and every caller should keep today's behaviour: the single row's value, or a fallback.

Right now RetrofitClient builds its base URL through a private getBaseUrl. It queries settingTable.getRecordes with "parameter='HostTaxpayer'". It takes the value only when the cursor is non-null and holds exactly one row. On no row or several rows it returns DEFAULT_HOST_TAXPAYER, and on an exception it logs through ErrorHandeling and returns DEFAULT_HOST_TAXPAYER. MainActivity.getPingAddress, MainFragment.getPure and DongelInfo.getAddress repeat the same pattern with small variations, such as a do/while over a one-row cursor. The natural owner of this lookup is SettingTable. It already knows its own column names and getRecordes, so a getValue(param, defaultValue) there can replace all four copies. Keeping getBaseUrl as a thin wrapper would only add indirection, so the builder can call getValue directly.

The semantics must not drift. The rule stays the same: exactly one row gives its value, and anything else gives the default. Errors are still logged, but from SettingTable now. That lets this file drop its Cursor and ErrorHandeling imports. Any remaining callers of DongelInfo.getAddress probably need moving to getValue. A test should pin down the zero-row, one-row and two-row cases, and what happens when the query throws.